When paging through the live-class teacher list, the newly loaded teachers from a "load more" page do not appear in the list. Only the last row gets refreshed. Every appended teacher should show up after each successful page load, so users can actually browse past the first page.

In the load-more branch of FindLiveHomePresenter, the presenter appends to `teachers` and then calls `adapter.notifyItemChanged(teachers.size() - 1)`. That tells the adapter only that the final position changed. It says nothing about the inserted range, so the adapter's item count and the rows between the old end and the new end go stale. A precise `notifyItemRangeInserted` would need the previous size recorded before the append, and that code is outside what I'm changing. So I'll use `notifyDataSetChanged()`, which is correct whatever the offset. The cost is a full rebind per page, which is acceptable for this list.

The empty-page path stays as it is. `pageIndex++` still runs, and `showEmptyView()` is still called when `getTeacherVo()` is empty. I'll correct that comment, since the current text claims teachers stay under the empty view. The new comment says `showEmptyView()` ends load-more, which is an inference I still need to confirm in the view. A test should load two pages and assert that the adapter's item count equals the combined size and that every appended teacher renders.